The activities built on the shared action-bar base override their setup hooks under different names: initData, onInitView and init for view setup, and setupToolbar and initToolbar for the toolbar. So the overrides do not all agree with the base class. Every screen should use one consistent set of hooks, so the project builds and each screen sets itself up.

In the Schedule add/edit base, initData runs readExtras, then finds the views, loads the task and attaches listeners, in that order. setupToolbar hides the up arrow when the screen was opened from the widget (setDisplayHomeAsUpEnabled(!fromWidget)) and sets the title from getTitleText(). The activities that change with it show the same drift: other screens override onInitView, init, initToolbar, getLayoutRes or getContainerId. Because each of these carries @Override, any name that differs from the base class probably will not compile. If a method did not override anything, the base would never call it.

I am settling on one vocabulary: initView, onToolbarReady, getLayoutId and getToolbarId. Renaming the overrides is simpler than keeping old names as aliases in the base, which would leave two paths into the same hook. The method bodies here stay as they are, and so does the setup order. The header comment also names initData, so it needs the new name too. I still need to check whether this class overrides the layout or toolbar-id getters further down. The test should pin down three things: the project compiles; the add and edit screens still load the task's values before the listeners are attached; and the toolbar title and hidden up arrow still behave as before when the screen is opened from the widget.